The androidx.compose imports in this package are scattered among unrelated imports in no consistent order, which makes the headers hard to scan and produces noisy merges. Each file's Compose imports should sit together in one sorted block, with no change in behavior.

In this file, six androidx.compose imports sit directly under the package line: SizeKt, Composer, LaunchedEffectImpl, MutableState, AndroidImageBitmap and ContentScale. They are interleaved with F0.Constraints and the kotlin imports, and android.graphics.Bitmap sits on its own further down. There is no functional problem, only inconsistent ordering. The other files being reorganized the same way use a similar layout: one alphabetized androidx.compose group.

My plan is to move the six Compose imports into one sorted block directly after android.graphics.Bitmap, separated by a blank line, and leave F0.Constraints, the kotlin imports and java.io.File where they are. I add no import and drop none, so compilation and behavior should not change. Unused imports I leave alone to keep the change purely about ordering. The only check needed is that the file still compiles with the same set of imports.